Our fragments import Koin's AndroidScopeComponent and fragmentScope under local aliases (ScopeOwner, createScope, lazyScope, scoped). The aliases differ from file to file and hide the real Koin names. That makes the code harder to search and compare against Koin docs. Every fragment should use the plain Koin names consistently.

In this fragment, SubscriptionInfoFragment, AndroidScopeComponent is imported as ScopeOwner and fragmentScope as createScope. The class then implements ScopeOwner and declares `override val scope: Scope by createScope()`. Other fragments alias the same two symbols differently. Some use lazyScope or scoped. Some alias only the interface and import fragmentScope directly. A reader can't tell at a glance that these are all the same Koin API, and grepping for fragmentScope misses most call sites. The fix is to drop the `as` aliases, import the real names, and use them in the class header and the delegate.

I'm not adding a project-wide typealias or wrapper helper. That would just move the indirection somewhere else. Behavior doesn't change: the same interface is implemented and the same delegate builds the scope.

Any KDoc that mentions ScopeOwner needs updating too, like the one in AlertBannerFragment. Then I'll grep the remaining fragments for leftover aliases. Compilation is the real check here; no new test is needed.